The app-log UI and the libraries it uses expose a Java-flavoured API to Kotlin callers. Window insets go through a static helper that takes the view as its first argument. Adapter listeners and the logging on/off switch are set through setter methods. Some parameter names are vague, such as a bare "sections" argument and a generic "onApply" callback. The library API is being reshaped into idiomatic Kotlin. The settings and log-list screens need to move to that new surface. Inset handling, toggling logging, opening logs and section parsing must all behave exactly as before.

Today the settings fragment calls InsetsHelper.applyWindowInsets(view, direction = ...), passing the toolbar and the recycler view explicitly. For the recycler it supplies an onApply lambda that turns off clipToPadding. It wires the adapter with setOnEnableLogToggle and setOnLogClickListener. It flips logging with SyLog.setEnabled. It calls SettingViewItem.parse(sections = ..., customSection = ...). The library side is being reworked as follows, and these call sites have to follow:
- the insets helper becomes an extension on the view
- listeners become assignable properties
- the enabled flag becomes a property
- the parse argument becomes infoSections
- the insets callback becomes onSystemInsetsChanged

I could leave deprecated shims in the library so this code keeps compiling. However, these fragments belong to the same family of modules, and updating them directly avoids carrying two spellings of every API. So I import the applyWindowInsets extension from InsetsHelper and keep the Direction companion imports as they are. The calls then read mToolbar.applyWindowInsets(direction = TOP or HORIZONTAL) and mRecyclerView.applyWindowInsets(direction = BOTTOM or HORIZONTAL, onSystemInsetsChanged = { ... }). The listener becomes mAdapter.onEnableLogToggle = ::onEnableChange, and logging is switched with SyLog.enabled = enabled. The list fragment gets the same treatment: toolbar, recycler and footer switch to the extension form, and its adapter listener becomes onSelectListener = ::onSelectChanged.

One thing I still need to check is that onSystemInsetsChanged fires at the same point the old onApply did. If it is called later, or only on a change, the recycler could briefly clip its rows at the bottom padding. Ordering also matters in the list fragment, where the listener is attached after initView submits the list. Assigning the property keeps that order.

Tests should pin down the following:
- the toolbar receives top and horizontal insets
- the recycler receives bottom and horizontal insets and ends up with clipToPadding false
- toggling the switch updates SyLog.enabled
- clicking logs still navigates
- the parsed list still includes both the info sections and the custom section